The YouTube login confirmation screen works, but its code is hard to read. Its fields carry a stray "2" suffix (webView2, progressDialog2, email2), the login address sits in a variable called just "s", and the done button returns its result as a bare -1. There are also redundant casts on findViewById. Related screens share the same naming clutter. I want the names cleaned up and the magic number replaced with its meaning so later maintainers can follow the flow. Nothing the user sees should change.

The activity shows a WebView pointed at a Google sign-in chooser for YouTube. Next to it is a TextView that tells the user which email to log in with, taken from the current FirebaseAuth user. A ProgressDialog stays up until onPageFinished sees getProgress() reach 100. Back presses step back through the WebView history, or finish the activity when there is none. The done button returns an intent with "confirmed" set to true and then shows a toast. The logic is fine. What gets in the way is the naming: webView2, progressDialog2 and email2 suggest that a first copy of each exists somewhere, and none does. The URL sits in a local called s, and setResult is passed -1 rather than the name it stands for.

I'll rename the three fields to webView, progressDialog and email. I'll call the URL local loginUrl, since that is what it holds. I'll replace -1 with RESULT_OK. The value is the same, so the caller's onActivityResult check keeps working, but the intent becomes readable. The casts on findViewById for the WebView and the button can go, because the generic return type already infers the target. That leaves the text assignment alone. Keeping the textView.setText wording and the URL exactly as they are matters: this is a readability pass, not a behaviour change.

The fields are public, so I have to think about other classes. Renaming them breaks anything that reads them from outside. I don't expect anything reaches into this activity's webView2 or email2, but I need to search the project before relying on that. The same cleanup touches CampaignActivity too. There viewsText2, viewTimeText2, titleLabel2, viewsLabel2 and minutesLabel2 drop their suffix, and a local milik becomes amount. ActionClickListener2 reads viewsLabel2 and titleLabel2 directly, so it has to switch to the new names in the same change or it won't compile. In SubMainHomeFragment the Button cast around the sms_button lookup is unnecessary, because setOnClickListener lives on View. Some fields in CampaignActivity, such as countInput2 and minutesInput2, keep their suffix for now. I'll leave them unless I can rename them together with every reference.

There's one thing to watch inside the anonymous WebViewClient. onPageFinished refers to webView and progressDialog without a qualifier. The callback's parameter is named view, not webView, so the field name doesn't clash and the reference still resolves to the activity field. I should check that no other inner class in the file declares a local with the new names, since that would silently shadow the field. The null check in onBackPressed carries over unchanged apart from the name.

Testing is mostly about proving nothing moved. With a signed-in user, the screen should show the instruction text with that user's email. The spinner should clear when the page finishes loading. Pressing done should return RESULT_OK with "confirmed" true and show the "Email confirmed" toast. Back navigation should still walk the WebView history before closing the screen. On the campaign screen, the summary labels should update exactly as before when the count or minutes change. The clipboard action in ActionClickListener2 should still reset the views label to "views" and clear the title label.